Several controller and collection classes use names that do not match what they hold. Examples are the injected field `featuresService` in the feature controller, locals named `feature` or `features` in the goal and requirement controllers, `nbDeleted` holding a boolean, and a `useCaseId` path variable in the task attachment upload. These names were probably copied from other resources. They mislead anyone reading or extending the code. The names should describe their contents so each controller reads on its own terms. HTTP behaviour, routes and responses must stay exactly the same.

The feature controller holds its service in a field called `featuresService`, while the type is `FeatureService` and every other controller pairs a singular entity with a singular service name. Each handler goes through this field: get by id, get all, create, validate, help, attachment upload, single attachment download, and the attachment list. The plural is just noise, but the whole class repeats it, and it sets the pattern that gets copied into the next controller.

The same kind of mismatch shows up in the sibling classes. `GoalController.getGoalDescription` keeps a `GoalEntity` in a variable called `feature`. In `RequirementController`, `getAllRequirement` builds a `features` array and `validateRequirement` keeps a `feature`. `TaskController` stores the boolean from `removeTask` in `nbDeleted`, which reads like a count. Its `uploadTaskAttachment` binds the path id to `useCaseId` and passes it to `addTaskAttachment`. In `AttachmentCollection`, the generic storage method is named `addUseCaseAttachment`, although it only takes an `ObjectId` to attach to plus name, type and content. These names look like copy-paste leftovers from the feature and use-case code.

I'm keeping this to renames only. The code also suggests cleanups I'm not doing here: the 500-versus-400 choice in `createFeature`, the missing null check in `getFeatureHelp`, and the unconditional 200 in the attachment list. Those are behaviour changes with their own consequences for clients, and mixing them in would make a naming pass hard to review. So every status code, mapping, `consumes`/`produces` value and control path stays as it is.

For the field, I rename `featuresService` to `featureService` and update every use in the class. Because it is injected with `@Autowired` by type, Spring's wiring doesn't depend on the field name. Locals become `goal`, `requirement`/`requirements` and `deleted`. The path variable rename to `taskId` is safe because the annotation carries the explicit name `"id"`, so request binding is unchanged. The `AttachmentCollection` rename is the one that reaches past a single class. Every caller of `addUseCaseAttachment` in the services still needs a look and an update to `addAttachment`, or the build breaks. The compiler will catch any I miss. I'll also search for reflective or string-based references, though there probably aren't any.

Tests don't need new assertions for a rename, but the existing ones should pin down that nothing moved. The feature endpoints should still answer 200 or 404 as before. Goal description and requirement validate should still return 404 on a null result. `removeTask` should still send 200 with a false body and 404 when not found. Task attachment upload should still bind the `id` path segment and map a null attachment to 404. A full compile and the existing controller and service tests passing is the main check that all callers of the renamed collection method were updated.